The `isCompatible` check in `MetadataVersion` is hard to read. A local called `thisVersion` is really just `BASE`, not this instance's version. The variable holding the compiler's limit is named as if it were an incompatible version. I want clearer naming with exactly the same compatibility results.

Right now `isCompatible` copies `BASE` into `thisVersion` and uses it only in the special case that accepts 2.0 while `BASE` is 1.8. Next to `major` and `minor`, which belong to the instance, "thisVersion" reads as the instance's own version, and that is wrong. I will refer to `BASE` directly. A better alias would still be an extra name for a constant. The other local, `incompatibleWithMyCompiler`, holds `BASE` in strict mode and `NEXT` otherwise. It is the upper limit that the passed-in version is raised to, so I will rename it to say that.

This is a pure rename, so the logic must stay exactly as it is. That includes the comparison: a higher limit major, or an equal-or-higher major with a higher minor. Existing tests should pass unchanged. Tests are worth pinning if they are missing: 2.0 accepted while `BASE` is 1.8, and the strict versus non-strict limit.